The forum conversation screen shows no meaningful title in its action bar, and the forum message screen has the same gap. Users cannot tell which part of the forum they are in. Each screen should show a clear title, "conversations" or "messages", taken from string resources so it can be translated.

ForumConversationActivity currently calls super.onCreate and then goes straight to building the fragment arguments from ARG_MODULE_ID when savedInstanceState is null. It never sets a title, so the action bar probably falls back to the manifest label or the app name. The fix is to call setTitle with a string resource right after super.onCreate. I'm calling it outside the savedInstanceState check so the title is also applied after rotation or recreation. ForumMessageActivity gets the same treatment with R.string.messages.

I prefer a string resource to a hard-coded literal because it keeps localisation possible. I'm setting the title in code instead of through a manifest label because it sits next to the rest of the screen setup. The file needs an import of com.forza.sasol.R. The conversations and messages entries still need a check that they exist in strings.xml and in any translated variants. A UI test should launch each activity, with and without recreation, and assert the action bar title.